The Rx helper for network calls declares its public transformers and private steps with unclear type names, and it builds results and the main-thread scheduler through equally unclear calls. This makes the file hard to read and review, and callers cannot see what they are really getting. The types and factories should be plain RxJava 3 ones: Single, SingleTransformer, and the Android main-thread scheduler. That would match the models that already hand back Single. Behaviour must not change: the same values, error messages, IOException mapping and thread handling as today.

Today every public factory in RxHelper, from handleCommon through bindContext, returns a cataC_2. Each private apply* step returns a cattK_2, and those that transform a stream take a cate0_2 upstream. Results are produced with cate0_2.catl(value) and cate0_2.catf(throwable). From how they are used, these are clearly "emit this value" and "fail with this error" on a single-value stream. The upstream is handed to transformers via a lambda, so cataC_2 behaves as a transformer over that stream. In applySchedulers, cato_2.catb() supplies the scheduler passed to catm_2 for delivering results, which in an Android app is the main thread. Reading any of this means first guessing what those names stand for.

The models that feed this helper, including AuthModel, CodeModel and UserModel, now declare their API methods and mapping bridges as Single, with Retrofit annotations written out. The helper's signatures should match that. So I am mapping cataC_2 to SingleTransformer, cate0_2 and cattK_2 to Single, catl to Single.just, catf to Single.error, and cato_2.catb() to AndroidSchedulers.mainThread(). CodeModel's sendCode, which builds the same catm_2 wrapper, already does the same.

I am keeping the scope to types, factories and the scheduler source. The chained calls (.cato, .cath, .catc, .catx), catm_2 and cath_2.cate stay as they are. Renaming those would touch every operator and every caller at once. I still need to check that they resolve on Single, probably as compose, flatMap, onErrorResumeNext and subscribeOn. I am also keeping raw types instead of adding generics. Adding type parameters now would ripple into callers and obscure what is meant to be a readability change.

Existing behaviour has to survive exactly:
- In applyIgnoreData, a null defValue still emits "".
- applyBeanData turns success with null data into an error carrying utils_net_rxhelper_01, and uses a failure's message as is, even when empty.
- applyStringData emits utils_net_rxhelper_02 for null data and substitutes utils_net_rxhelper_03 for an empty failure message.
- applyCommonResult still calls handleNull.createT() twice and emits the second result, and fails with utils_net_rxhelper_06 when it yields null.
- applyException replaces only IOException with utils_net_rxhelper_07 and passes every other throwable through.
- applyBindContext still returns the upstream unbound for a null context.

None of these change when the factories are swapped. I am only renaming what constructs the Single.

Any caller that stores or passes the transformer by its old type will need updating to SingleTransformer. I expect most callers just pass the result straight into the chain, but each still needs a check. The same applies to the UserModelCallback bridges, which now return Single.

A test should drive each transformer with a fixed ServiceResult and assert the emitted value or error message for every branch listed above. It should also cover that an IOException upstream becomes the _07 message while another Throwable keeps its identity. Finally, with handleSchedulers and handleIgnoreData, it should check that results arrive on the main-thread scheduler.